The Strings labels class has duplicate fields. labelClose holds the same "Close" text as closeLabel, and labelWorld holds the same "System" text as labelServer. Translating or retexting one copy can leave the other unchanged, so the interface shows inconsistent wording. Each label should be defined once.

In Strings, closeLabel and labelClose are both "Close", and labelServer and labelWorld are both "System". The duplicates probably exist because different call sites picked different names for the same text. PacketHandler uses labelWorld as the first argument to chatBox.addEntry and builds the second argument from labelServer. The close buttons in PacketHandler and DialogScreen are built from labelClose. If anyone retexts or localizes only one field of a pair, the same concept appears under two wordings.

I could keep both names and alias one to the other, but plain mutable statics would still drift if one is reassigned at runtime. Deleting labelClose and labelWorld and pointing their callers at closeLabel and labelServer is cleaner. The displayed text stays identical, so behaviour does not change. I still need to search the whole project for other references to the two removed fields, because any I miss will break the build. A compile is the real check. A test could also confirm that the chat entry and the dialog close buttons still read "System" and "Close".